The sticker adapter wires each row to a click listener whose name, ItemClickListener, says nothing about what it does, and a comment still refers to a method as a() rather than its real name. Readers have to guess at both. The click handler should carry a name that says it reports a sticker choice, and the comments should use the adapter's actual method names.

In onBindViewHolder, StickerAdapter decodes the sticker drawable into the row's frame ImageView. It then attaches an ItemClickListener built from the adapter and the drawable id. That listener captures the id rather than the position and passes it to the adapter's imageChanger. Nothing about the name tells a reader that it belongs to stickers or that it carries a drawable id. The constructor comment also says a() returns the array length of 36, but the method a reader will look for is getItemCount().

I'll point the row at a dedicated StickerClickListener with the same (owner, stickerId) shape. Its onClick calls owner.imageChanger.changeImage(stickerId), so click behaviour stays the same. I'll also reword the comment to name getItemCount(). Other screens are getting the same rename-and-recomment treatment, including AppsAdapter's comments and several listener classes. I still need to look at whether anything else constructs ItemClickListener before retiring it. A test should confirm that tapping a row reports that row's drawable id.